When a screen asks whether "sell from my cart" (LIBERAVENDAMINHASACOLA) is allowed, the check seems to write the whole stored login to the debug log, including its password hash (SENHASITE). The log should show only the check's result, and a test should keep it that way.

The ControllerDB test that reads the stored settings checks CPF, HASH and LIBERAVENDAMINHASACOLA, but nothing checks what those reads write to the log. The LIBERAVENDAMINHASACOLA rule probably logs the loaded login or settings record as a whole, and that text includes the SENHASITE field. I still need to open ControllerDB and confirm which Log call does this. The fix is to log the flag the check computes, not the record. Masking the field is the other option, but it would still dump every other column.

For the test, I extend the existing method rather than add a new one, because it already loads a login and calls LIBERAVENDAMINHASACOLA. After the assertions, it walks ShadowLog.getLogs() and fails if any message contains "SENHASITE", with the message as the failure text. A message can be null, so I wrap it in String.valueOf before the check. Matching on the column name catches a dump of the record whatever the hash value is.